The command dispatcher for game actions is hard to read and risky to maintain because every case label in the send, live-receive, reconnect-simulation and playback switches is a bare number such as 204, 229 or 239. Nobody can tell at a glance which action a branch handles, and a mistyped number would route a server message to the wrong handler without any warning. The shared named action identifiers should be used instead, and the comments that mention a command by number should describe it by name, with no change at all to behaviour.

Today this class matches action ids as integer literals in six switches. The same numbers recur across all of them, so they are easy to get out of step.

The problem is readability and drift, not a malfunction. A reader has to know from memory that 210 is pass, 216 is dingque or 237 is la zhuang, and the comments say "Command 239" without explaining what it is. The net package probably already holds the action ids as named constants, so I want to reference those rather than invent a second set of names locally; a local set would just be another place for numbers to diverge from what the server and the request classes use.

Since these names appear as case labels, each one has to be a compile-time constant, a static final int initialised with a literal. I still need to look at that class to confirm this and, more importantly, that every value matches the literal it replaces: chiPai 204, pengPai 205, gang 206, buZhang 207, qishouhu 208, huPai 209, pass 210, daShaizi 211, haidi 214, requestHaidi 215, dingque 216, dingqueAll 217, ting 218, xuanfenggang 220, 19gang 221, qshEnd 223, baoChange 224, baoGang 225, ji 226, chiTing 227, pengTing 228, dingTing 229, baodan 231, laiziGang 232, sanZhang 233, tingLiang 236, laZhuang 237, zuoZhuang 238, tingGang 239, shebao 243. If two names shared a value the compiler would reject the duplicate label, which is a useful guard, but a name pointing at a different number would compile and silently reroute a message.

The structure stays exactly as it is. Ting gang keeps its special place ahead of the "majiangResponse" early return in both doExecuteCommandGame and doAction, and I only reword the two comments that describe this so they say "ting gang" instead of the bare number. The sets of cases handled by each switch do not change either: doSimulate still omits pass, requestHaidi, dingque and the rest it never handled, doAction still has no laZhuang, zuoZhuang or shebao branch, and ids outside the lists still fall through untouched. I am deliberately not folding the repeated switches into one table or map, since the handlers differ per path (sim versus rece, the record flag on receFaPai, simReconnect on sanZhang) and that would be a behavioural refactor rather than a naming one.

Beyond the single import, nothing else in the file needs to change. Other classes that still compare against raw numbers are worth a later look, but that is outside this change.

A test should pin the routing: for each id fed to doExecuteCommandGame, doSimulate and doAction, the same handler runs as before, ting gang still runs even when "majiangResponse" is present, and sendPai still produces the same request type with the same tile fields for each of its six actions. A simple check that each constant equals its former literal would also catch any mismatch cheaply.